The saved-locations screen cannot be built against the app's current modules. It still leans on helpers that are no longer part of the build: the old view-model lookup, the generic result-listener plumbing, a custom list divider and a set of per-screen coroutine wrapper classes. I want the screen working again on the shared fragment base with its core behaviour intact. That means the list, pull-to-refresh with a correct spinner, the overflow menu, the delete-all confirmation, the sort dialog and a visible count of active filters. Photo, share, import and export, whose supporting pieces are not ready, can wait.

Right now SavedFragment extends HiltSavedFragment and gets its view model through ViewModelLookup. Every collector goes through its own wrapper class: SavedMenuClickCoroutine, RefreshStateUpdater, SavedListUpdateCoroutine, SavedMessagesCoroutine, SavedEventsCoroutine and SavedFiltersCoroutine. Dialog results are registered through AppFunctions.setResultListener, wrapped in nested ResultListenerAdapter layers. It also injects a photo dialog launcher, share intents, an AppService and a second PermissionChecker named geofenceManager. It registers a document-picker launcher as a property at construction time. Much of that, including the savedscreen wrappers, the DocumentContract launcher and the photo dialog, is not available to build against, so the screen does not compile as it stands.

I'll move the fragment onto BaseViewModelFragment through the Hilt-generated base, and get the view model with a plain ViewModelProvider, which is how FilterFragment now gets its view model too. The navigation property becomes a NavigationKey built with Navigation, keeping the same "SavedView" name and id. The small wrapper classes turn into inline lambdas. The menu click launches onMenuClick in the view lifecycle scope, so it is still cancelled when the view goes away. Pull-to-refresh calls viewModel.refresh() directly. The loading flow sets isRefreshing, still seeded from loading.value so the spinner is right before the first emission. uiState feeds updateList. The custom DividerDecoration becomes the stock vertical DividerItemDecoration.

For dialog results I'll use DialogHelper.registerBundleResultListener with a BundleArgsCallback, the same helper FilterFragment now uses. The delete-all handler becomes a ResultCallbackAdapter that calls viewModel.deleteAll(). The sort dialog keeps its kind 7 through a BundleActionDispatcher that still hands off to SavedCallback(this, 1). The request keys "DeleteAllConfirmDialog" and "SortDialog" have to stay exactly as the dialogs send them, or results silently never arrive. The options and action results from routing stay, now registered before the dialogs. The item listener on the adapter becomes onLinkAction with SavedFragmentCallback(this, 2).

I could simply delete everything that doesn't build yet, but that would lose the wiring for the photo dialog, import confirmation, the picker, messages, events, import/export and clear results, plus the uriLauncher and the unused injections. Instead I'll move those lines into a separate holding file next to the fragment, so each can rejoin onPostViewCreated once its parts exist. That also means I drop the photo, share, AppService and geofenceManager injections here, along with the document launcher. The menu's export/import branches that depended on them move out too. Whatever still references them needs a look.

The filters collector now does visible work inline. It sets titleView to a formatted count string built from filters.size and shows actionContainer only when the list is non-empty. The layout binding needs both views, and the string resource needs one integer argument. I should check RefreshListBaseBinding for titleView and actionContainer before relying on them. The uiState cast to a nullable list should also match what updateList expects.

A test should cover a few things. A swipe triggers refresh, and the spinner follows the loading flow, starting from its current value. Posting a result under "DeleteAllConfirmDialog" ends in deleteAll. A "SortDialog" result reaches the sort handler. An empty filter list hides actionContainer, while a non-empty one shows it with the matching count. The navigation key still carries "SavedView" and its id.